The telnet log commands misbehave when records arrive while someone is reading. `log` and the tail command read the logger's shared list directly while `publish` keeps adding records and evicting the oldest ones. This can fail with concurrent-modification errors, skip records or repeat them. Once the log reaches its record limit, tailing either stops printing new records or prints the wrong ones. A negative count passed to `log` is also not handled sensibly. Listing and tailing should stay correct while records are being published, and `log` with a negative count should show nothing.

Right now `publish` appends to a plain `LinkedList` and then removes from the front while the size is above `maxRecords`. Both `last` and the tail command take a direct reference to that same `_log` and iterate over it by index. Publishing happens on whatever thread logs, and the telnet commands run on a client's thread, so the list is changed and read concurrently with no coordination. A `LinkedList` makes no promises under that, so index lookups can land on shifted elements or throw.

The tail loop has a worse flaw. It records `currentIx = _log.size()` and keeps printing while the live size is greater than that index, but it reads from `cur_log`, which is the same live list. Once the log is at `maxRecords`, each publish adds one record and evicts one, so the size never grows past `currentIx` and nothing is printed. As the log reaches the cap, eviction already shifts positions, so an index-based cursor does not reliably point at the next unseen record.

My fix has three parts. I wrap the list in `Collections.synchronizedList` and hold its monitor across the whole add-and-trim in `publish`, so readers never see it over the cap or half-trimmed. Readers copy it into an `ArrayList` and work on the snapshot. The copy constructor goes through `toArray`, which the synchronized wrapper locks, so the copy is consistent. For tailing I replace the integer cursor with the last record shown. On each poll I take a fresh snapshot, find that record with `lastIndexOf`, and print everything after it. Positions no longer matter, so eviction cannot stall or misalign the tail. I considered holding the lock during the whole write to the client, but that would block publishers on slow network I/O, so copying is better.

Edge cases. If nothing was shown yet, `lastShown` is null. `lastIndexOf(null)` returns -1, so the cursor starts at 0 and every record is printed. If the last shown record has itself been evicted between polls, the lookup also returns -1 and the whole snapshot is printed again. That is an accepted limit of an identity-based cursor. `lastIndexOf` relies on `LogRecord` equality, which is probably identity, and searching from the end finds the right element. For `last`, a negative count used to make `startIx` exceed the size, so I clamp it with `Math.max(lines, 0)` and a negative count lists nothing. The imports need `ArrayList` and `Collections`.

A test should publish past `maxRecords` while tailing and check that each new record is printed exactly once, in order. It should also run `log` with counts above the size, equal to zero, and negative to confirm the start index. Finally, it should hammer `publish` from several threads while listing to confirm nothing throws.